The language questionnaire screen no longer compiles against the shared base classes and utilities. The error-retry hook passed to handleErrors has a different parameter name, and the click helper in Util is now used as an extension on a view, not as a static call taking the view. The screen needs updating so the Next and Go-to-profile buttons and the retry-on-error path keep working as before.

Today this fragment calls handleErrors with a retryMethod lambda that re-runs sendResult() when a QuestionnaireAction.Error arrives. It also wires btnNext and btnGoToProfile through Util.onClick(view) { ... }, importing the whole Util object. Other screens are moving to the new names at the same time. In MainScreenFFFragment, for example, handleErrors now takes callbackRetry, and ShowProfiles calls onClick directly on a view. So the shared handleErrors and Util.onClick signatures have probably changed, and this file has to follow.

The fix is mechanical. I rename the named argument to callbackRetry, keeping sendResult() as its body. I import Util.onClick as an extension and call btnNext.onClick and btnGoToProfile.onClick. I am not adding local wrappers or keeping the old static form, because the rest of the codebase is settling on the extension style. The button bodies stay the same: Next still sends the result, and profile still runs the shared-axis transition before navigating to the profile deep link. I should check that the extension's lambda shape fits bodies that ignore the view parameter. A quick check is that the error retry still resends, and both buttons still fire once per tap.